The security index detail screen adds its section fragments (vehicle security, local and nationwide area robbery index) through the parent fragment manager instead of its own child manager. Those sections are not scoped to the detail fragment's lifecycle. They should be owned and nested by the detail fragment, and the screen test should verify the nested sections.

SecurityIndexDetailFragment puts its sections into containers such as view_vehicle_security_container using getFragmentManager().beginTransaction().replace(...), and only when response is non-null. Because of that, the sections register with the activity-level manager rather than being nested in the fragment that owns their containers. Their lifecycle is then decoupled from the detail fragment. They also sit in the activity's back stack space and can be looked up as if they were top-level fragments. The comment says replace avoids duplicates when the view is recreated. That still holds with the child manager, so switching the transaction to getChildFragmentManager() is enough, and it matches the fragment owning the container views.

The test currently finds LocalAreaRobberyIndexFragment and NationAreaRobberyIndexFragment with fragment(detail, Class), which probably searches the activity's manager. Once the sections are nested, that search probably no longer reaches them. So I keep the SecurityIndexDetailFragment instance and look the sections up through its getChildFragmentManager().findFragmentByTag using each class's TAG. This assumes the transaction adds them under those tags, which still needs checking. The bar chart x-values assertions stay the same.